The goods detail page has no place on the goods model to keep what its row shows. That includes the goods labels, the title label image, the seven-day no-reason return text, the freight insurance, delivery and restricted-address lines, and the coupon description. It also includes the limited-time sale: its price ranges, activity window, price-reduction text and countdown. The page needs these values so it can render that information from the model.

MeetingDetailGoodsModel now holds the park-list fields: hotGoodsButtonShow, which is derived from the add-inventory button, isStartSell and seckill, plus the remaining-quantity description and its visibility flag. Nothing on it describes the detail page's service and label lines or a limited-time sale. The pitem bean is gaining matching inputs: sevenNoReasonText, titleLabelImage, insuranceFree, pitemCouponDesc, limitTimeReduceFlag, the max/min agent, sale and fee prices, and activityGmtStart/End. The model therefore needs mutable slots that the mapping code can fill.

I'll add them as plain vars with non-null defaults so the page can bind without null checks. Strings default to empty, longs to 0, flags to false. titleLabelImage and sprintText stay nullable because their absence is meaningful. For the countdown I keep limitTimeCountDownTime together with startElapsedRealtime. Remaining time is then measured against the elapsed clock when the value was taken, rather than against wall time. The display text and the pre-reduction flag are kept beside the countdown.

isStartSell is nullable, and buying now must treat null as not started. I expose buyNowIsStartSell as isStartSell == true so callers don't repeat that check. The bean mapping and the page bindings still need wiring. A test should confirm that buyNowIsStartSell is false for null and for false, and that a default model shows no limited-time sale.